The cash-register config bean, ConfigInfo, imports Gson's SerializedName under the unclear alias c_2, and every field is annotated as @field:c_2("..."). That makes the file hard to read and grep. Anyone looking for how a JSON key maps to a property has to know what c_2 stands for. The same alias appears in other bean classes too. I want the annotation to read as SerializedName everywhere in this class. The JSON keys, property names, types, nullability and defaults must stay exactly as they are, so that serialization behaviour does not change.

ConfigInfo is a data class with twenty nullable properties, such as createUserId, discount, stockWarn, isPrint, printPage and eraseMoneyType, and each defaults to null. Each property is annotated with @field:c_2("key"), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The code already works: the alias points to the real annotation, so Gson reads the same keys. The need is about readability. A reader who sees c_2 cannot tell it is Gson's key mapping without checking the import, and searching the project for SerializedName misses these fields.

The fix is to import SerializedName under its own name and write @field:SerializedName("key") on every property. One other option would be to rename the alias to something more descriptive. A plain import is still the clearer choice because it matches how Gson is normally used. The same cleanup is happening in UserInfo, SupplierInfo and GoodsBean, so a consistent form across beans matters more than a local alias. I keep the @field: use-site target as it is. Gson reflects on backing fields, and the @field: target puts the key mapping directly on the field Gson reads. UserInfo is different: it uses bare @SerializedName on its parameters, and I leave that form alone there too. That is a separate question from the renaming, and I won't mix it into this change.

Every key string stays identical, including ones whose capitalisation looks odd, such as stockLockCreatetime, and nothing about order, types or defaults changes. The class doc comment says every property is nullable and defaults to null, and that stays true. Doc comments in the other beans mention c_2 by name, like the note in GoodsBean, and they need to be updated so they don't refer to an alias that no longer exists. Other files still using the alias probably need the same treatment, and I should search for any remaining c_2 imports.

A test should show that the JSON contract is unchanged. It should deserialize a sample config payload with Gson into ConfigInfo and check that fields like isEraseMoney, eraseMoneyType and stockLockStatus get the expected values. It should also check that serializing ConfigInfo() with no arguments produces the same keys as before.